LifeAccountBaseFragment no longer compiles against the current image adapter and the current LoadingDialog3. The image-grid refresh and the loading dialog still use the old method names and a plain context. The fragment needs to build again and behave as before.

Right now the selection handler always ends by calling imageAdapter.updateImages(imageList), so the grid refreshes even when nothing was picked. The loading helper creates LoadingDialog3 once from getContext() and calls showLoading only when the dialog is not already showing. The adapter now offers updateData in place of updateImages. LoadingDialog3 now exposes show(...) instead of showLoading(...), and it probably expects an Activity rather than any Context. A dialog built on a non-activity context can fail when its window is attached, so getActivity() is the right source.

I'll swap the calls and keep the existing reuse and isShowing guard, so repeated calls still don't stack dialogs. getActivity() can be null if the fragment is detached, and that needs a look. Other callers of updateImages or showLoading elsewhere probably need the same rename. A test should check that the grid refreshes with an empty selection and that calling show twice yields one visible dialog.